The Javadoc on the social-feature test classes opens with labels such as "social-14:" or "social-7 and social-8:". These look like IDs from an outside scenario list. Nobody reading the tests can look them up, and once that list is renumbered or dropped, the labels point at nothing. The comments should open straight away with the plain description of what each test checks, which they already give. The tests themselves must not change. This matters because the comments are the only readable spec of the behaviour being tested, so they need to read cleanly without the outside labels.

In PrayRoomActivityTest, the class Javadoc and the comments on enterRoom, pray, offerIncense, shareRoom and adminDeletesPrayer each open with a label from social-14 to social-18, and then give a sentence in plain words. PostActionsTest does the same with social-7 and social-8. The sentences after the labels already carry all the meaning: what the room shows, that a prayer appears at the top and counts in the room, that the incense button stays gone when the room is entered again, the share chooser, and the admin's confirmed delete. The labels add nothing a reader can use. They tie the code to a numbering that lives somewhere else and can drift.

I could keep the IDs and add a pointer to where they are defined, but that keeps the tie to the outside list, which is the thing I want to be rid of. I could also reword the descriptions, but they are fine, so I won't. I'll drop each label and its colon and capitalise the first word that follows ("The room's text…", "A prayer shows…", "After offering incense…", "Delete asks first…", "Share hands…"). Everything else stays word for word. Where one label covered several tests, as with social-8 on three methods in PostActionsTest, each method keeps its own sentence, so no meaning is lost.

Other test classes probably carry the same kind of prefix, and I'll sweep them so that none is left behind. A search for "social-" across the test sources should come back empty afterwards. No code, assertion or test name changes, so no new test is needed. The suites should just run and pass as they did before.